The HTML node classes carry names that say nothing about their roles. The node base class, the document class and the tree-walk callbacks read as if they belonged to a UI or data-source layer. Rename them so the node tree reads like an HTML DOM, with no change in behaviour. This makes the tree easier to follow and extend.

Today every node extends SourceOwner, and the document root is SourceContainer, which holds a DataSource2 and an OutputSettings. The method that finds the root document is getSourceContainer. Rendering walks the tree with an ItemEventListener whose onItemSelected and onItemChanged are really a head and a tail visit taking a depth. None of these names describe what the code does, so I am renaming the whole family together. SourceOwner becomes HtmlNode, SourceContainer becomes HtmlDocument, getSourceContainer becomes ownerDocument, and the visitor becomes NodeVisitor with head and tail. I am doing a straight rename rather than adding aliases or adapters, because the types are used only inside this package and shims would just keep the confusing names alive.

AppendableFormatter overrides outerHtmlHead and outerHtmlTail with the nested OutputSettings type. It has to follow the move to HtmlDocument.OutputSettings, or the overrides stop matching and fail to compile. The same goes for DataNode, ElementNode, HtmlParser and the tests. The other callers of Assertions2.traverse still need checking. HtmlNodesTest should keep asserting the same rendered markup and query results, to show that output is unchanged.